In VideoPickActivity, the method that sets up the album list, its loader view and the album RecyclerView is called Init2. The name tells a reader nothing. The ad-failure callback also takes a bare parameter named i. Both should get names that say what they hold, so the activity is easier to follow. Runtime behaviour must not change. This is part of a wider naming cleanup across the adapters.

Init creates allFileDatas and temp_arraylist, then hands off to Init2. Init2 finds images_loader and album_recyclerview and configures the RecyclerView, so it is really the album-list setup. I'll rename it InitAlbumList, keeping the existing capitalised style instead of changing the convention mid-class. The field comment on VideoFragment_Handler says the handler is replaced each time Init2 runs, so that comment has to follow the rename or it will point to a method that no longer exists. Init2 is private, so only its call site in Init needs updating, but I still want to search the class for other callers.

In the ad listener, onAdFailedToLoad(int i) forwards i to super and dismisses progressDialog. Naming the parameter errorCode documents what it carries without changing the call. Nothing about ordering, dismissal or handler behaviour moves. No new test is really needed. A build confirms the references resolve, and a quick launch that reaches the album list and hides the spinner confirms nothing regressed.